The home-screen tests each carry their own private copy of the same lookup: walk the installed widget list from position 1 and return the slot whose widget definition id matches, or -1. ManageWidgetsTest and WidgetWindowTest call it indexOf, and GalleryTest calls it slotOf. These copies can drift apart, and any new test has to paste the loop yet again. I want one shared helper next to the other test-driver utilities, under one consistent name. Every test should find widgets the same way, with no change to what the tests check.

Today ManageWidgetsTest has a private indexOf(widdefId). It loops i from 1 while i is below widgets().size. It casts each item to WidgetInfo and compares widgetDefinitionId, returning i on a match and -1 otherwise. WidgetWindowTest has the same loop, reading WidgetInfoHelper.getInstance() directly. GalleryTest has an identical body called slotOf. So three tests keep three copies of one lookup under two names. The start at 1 is deliberate: slot 0 is apparently not an installed widget. That is why the install check asserts indexOf(...) > 0 and not >= 0.

AppDriver already holds the shared static helpers that all three tests import: frames and key. A public static lookup there removes the copies. I'll call it slotOf, because the value is a home-screen slot and not just a list index. ManageWidgetsTest compares it with home().selectedIndex, and WidgetWindowTest compares it with movingIndex and passes it to keyIndex. GalleryTest already uses the name, so it needs no call-site edits, only a new static import. I considered a shared base class, but the tests don't share one, and a static import matches how AppDriver is already used.

In ManageWidgetsTest the private method goes away and every caller switches over. That covers the install assertion, widget(), the arrow-key navigation loops and their final assertEquals, and the three waitUntil conditions that wait for w1001, w1995 and w1994 to disappear. The navigation loops call the lookup on every iteration, as they do now. That cost is fine for a list this small, and the slot may shift while the tests run. The small widgets() helper in this class stays, since other code in the class probably still uses it. WidgetWindowTest's open(), the broken-widget loop and the move-mode lambda switch the same way.

The edge cases stay the same because the body moves over unchanged. The loop still starts at 1, the bound is still strictly below size, and a missing widget still returns -1. The deletion waits depend on that -1, since they test < 0. widget() would still index with -1 if an id is absent and fail loudly, which is acceptable in a test. Reading WidgetInfoHelper.getInstance() fresh on each call keeps it correct after installs and deletions change the list. After the edit, each test file may still import WidgetInfo and WidgetInfoHelper for other uses. Unused imports are harmless, but they are worth a look.

No new test is needed, because this only moves test support code. The existing suites are the check. ManageWidgetsTest's install, delete, no-longer-available and delete-from-window cases should behave the same, along with WidgetWindowTest's open and move cases and GalleryTest. A slot mismatch would show up right away as a navigation or assertEquals failure.